ProtoRequestBuilder extends the raw ApiRequest.Builder, so its build3() is declared to return a plain ApiRequest. Callers then have to cast to get a ProtoRequest<T>, and unchecked-generics warnings spread around it. The builder should expose properly typed results so protobuf requests can be built without casts.

Right now ProtoRequestBuilder<T> extends ApiRequest.Builder with no type arguments. Because of that, its override of build3() is declared to return a bare ApiRequest, even though the body already constructs a ProtoRequest<T> by calling build(). The builder's generic parameter T, which is the response message type, never reaches the base builder. So anything the base class declares in terms of its own type parameters degrades to raw types for this subclass. The outer class is already declared as ApiRequest<ProtoRequest<T>, …>, so parameterizing the builder as ApiRequest.Builder<ProtoRequest<T>, T> matches that pattern.

After that, build3() can covariantly return ProtoRequest<T>. I'd rather fix the supertype than only narrow the return type, because the raw extends would keep every other inherited method untyped. Other builders that extend ApiRequest.Builder probably need the same parameterization, and call sites that cast the result of build3() should be checked. A compile-level test should pin down that build3() on a ProtoRequestBuilder<T> yields a ProtoRequest<T> without a cast.